The student evaluation screen casts every item it takes from the student and group adapters to StuEvaListEntity.DataBean.StudentBean or GroupBean, even though those adapters should already hand back the right type. The casts hide what type the data really is, so a wrong element type would only show up as a crash at runtime instead of a compile error. The related item lists in other screens, such as the video list on the work detail screen, have the same problem. I want these lookups to be typed, so the compiler checks them and the code reads cleanly.

In the fragment, the child-click listeners for students and groups call showPer and showGroupPer with stuAdapter.getData().get(position) or groupAdapter.getData().get(position), each with an explicit cast to the matching bean. This happens in two places: the first listeners set up before any list page loads, and the ones set again after each successful listpage. The cast is only needed because the adapters' data is probably untyped or raw. So the real fix is in how stuAdapter and groupAdapter are declared. Once each adapter is parameterised with its bean type, getData() returns a typed list and the casts can go. That is better than keeping the casts or adding instanceof checks, because the compiler then catches a mismatch instead of a runtime failure.

The adapter class declarations need a look, and so do the entity classes. For example, the video list returned by ZpDetailEntity.DataBean.getVideo() needs a concrete element type so the detail activity can drop its VideoBean casts the same way. Behaviour must stay the same. The stuId bookkeeping still reads student.get(position) and group.get(position), and the early-return guards stay as they are. The edge case to think about is whether the adapter lists and the student/group lists can ever fall out of sync. That risk is unchanged by this work. A test should check that tapping a student or group item still opens the right popup with the right bean and sets stuId, and that everything compiles with no unchecked warnings.